Several places in the event code read a value from observable state and then cast it by hand to the type it should already have, as in the newsletter callback's description choice. The casts are noise and hide type mistakes. The values should be typed properly so callers read fields directly.

In NewsletterCallback, the description text is picked by a `when` that casts `state.value` to NewsletterBottomSheetFragmentArgs twice, once to test `isFromProfile` and once to test `isGeneralUpdate`. The cast means `state` is exposed with a looser type than it really carries, so each use has to assert the type again. ParticipantViewModel does the same thing when it casts `participant.value` to a nullable Participant before the early return. The fix belongs where the state is declared: give it the concrete type. Then the casts go away, and so does the args import here. I don't want to keep casts behind a helper, because that only moves the unchecked assertion somewhere else.

The priority order stays as it is: the profile flag, then tracx, then the rest. I still need to check where `state` is declared and fed so that its type really is the args type. A test should pin that a profile-origin args gives the profile description, a general-update args gives the tracx text, and a null participant leaves `resultText` unset.